On the "mine" screen the order counts land in the wrong cells: the number of shipped orders should sit under 待收货 and the number of orders still in the warehouse under 待发货. Today they appear to be crossed, which misleads users about their orders.

The binding maps view ids to slots in the bindings array through sViewsWithIds. Right now R.id.wit_receipt is put at index 2 and R.id.wit_deliver at index 5. The rest of the binding probably reads those slots into fixed fields by index. If so, the field that the fragment treats as the 待收货 cell actually holds the 待发货 view, and the other way round. That would explain why showOrderStatistic writes the shipped count into the wrong cell. I will swap the two indices so that wit_deliver is at 2 and wit_receipt is at 5, and add a short comment saying which count belongs to which caption.

The other option is to swap the setters in the fragment. That would hide the mismatch, and the field names would still point at the wrong views, so I prefer fixing the mapping itself. I still need to check that the constructor's casts for slots 2 and 5 agree with the new order.

The test should feed an OrderStatistic with shipped set to 3 and in-warehouse set to 2 through MineFragment.showOrderStatistic. It should then assert that the tv_num of wit_receipt reads "3" and the tv_num of wit_deliver reads "2". It should also check that each count sits above its caption and that the two cells sit side by side.